In OrderDetailActivity, the request that loads order details is held in a variable called uploadAddDataRequest. The name looks carried over from an address-upload call, which it is not. That misleads anyone reading or debugging the screen. The variable should be named for what it fetches, and behaviour should stay exactly the same.

When an order id is present, the code builds a request on MyApplication.orderDetailUrl and attaches "_token", "user_id" and "order_id". It then hands the reply to an OrderDetailCallback bound to this activity. The local holding all this is called uploadAddDataRequest, which has nothing to do with an order-detail fetch. The same misleading name sits in OrderConfirmActivity, where it fetches the address list. I'm renaming names there and in the logistics screens in the same pass, so I'll rename this one to orderDetailRequest to match.

This is a rename of a local variable only. The URL, the three parameters, the callback and the else branch that shows only the error text all stay as they are. Because the variable is local, nothing outside this block refers to it, and no other file has to change for this one. The odd types e_2 and b_2 and the methods h and a keep their names. Their meaning is unclear, and guessing at better names risks getting them wrong. No new test is needed beyond confirming the build still compiles and the detail screen still loads for a given order id.